If the collections screen is opened before anyone has logged in, it stays empty even after the user logs in and refreshes. The refresh should pick up the new session and list that user's saved listings, so they need not reopen the screen.

I still need to confirm this in `CollectionShow`, but the likely cause is that the screen reads the session once, when it is created, and keeps that value. A later `getCollections(false)` then reuses the empty session and requests or shows nothing. The fix I prefer is to read the current session each time `getCollections` runs. The alternative is to rebuild the screen on login, which would put the burden on every caller, so I am not taking it. I also need to check the case where no session exists at all: the screen must still open without failing, and it should simply have nothing to list yet.

The test should pin down the exact order a user hits. It builds and sets up the screen with no session first. Then it logs in, collects listing 10005 and calls `getCollections(false)`. Finally it waits until the list behind `R.id.findlistview` holds exactly one row.